The cell-info code in NetStateChangeReceiver gates API use on bare SDK numbers, 17 and 18, so readers must remember which releases those are. The version checks should name the Android releases they mean, with behaviour on every device unchanged. The same cleanup applies to magic numbers elsewhere.

The receiver fetches getAllCellInfo from TelephonyManager. It then walks the list only when SDK_INT is at least 17. Inside the loop, WCDMA cells are read only when SDK_INT is at least 18, and on 17 they are skipped. The logic is right, but the literals hide intent. A reader has to recall that 17 and 18 are the API levels where CellInfo and CellInfoWcdma appeared, and lint usually flags checks like these. I can swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those constants equal 17 and 18, so the comparisons behave exactly as before and no test is needed beyond the build.

I'm keeping the >= comparisons and the nesting as they are. Restructuring the branches would go beyond a readability change. The existing comment about WCDMA on 17 still holds. The same habit shows up in HomeActivity, where the dialog's layout params use -1 with a comment saying it means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT there and drop the comment, since the constant makes it redundant.